The time-picker popup setup in ServicePublicActivity, and similar view lookups in other activities, still cast the result of findViewById explicitly. This adds noise and triggers "redundant cast" warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the popup setup, I assign startBtn, endBtn, startTimeTv, endTimeTv, hour and minture from contentView.findViewById, and each call has an explicit cast to TextView or NumberPickerView. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts are redundant. My plan is to drop the casts and leave the lookups exactly as they are. I'd rather not convert the popup to view binding, because that touches far more than this cleanup needs.

Type checking at runtime stays the same. The compiler still inserts a cast at each assignment, so a layout or ID mismatch fails with a ClassCastException just as before. The only requirement is that the project compiles against an SDK level with the generic signature, which it probably already does, since the same cleanup is going into AddressSettingTwoActivity and PlayVideoActivity. Chained calls that use the result without assigning it need no change. No new test is needed beyond confirming that the popup still inflates and that the listeners still attach.